When a download in an outgoing file message finishes after its row has been recycled and bound to another message, the finished download updates the icon and progress bar of the wrong message. Each row should only ever show the download state of the message it currently displays.

In OutgoingFileWidget the download runs in managerScope. When it ends, the flowHandler sets item.localFile and then writes to ivIcon, and probably to the progress views, through the widget's fields. Those views belong to whatever item was bound most recently. If setData has since bound a different OutgoingFile, the old download overwrites the new row's icon. setData already derives the icon and progress bar from the item's stored state, so the fix only needs to stop the late write. I'll store the current item in a boundItem field set in setData. In the handler, after item.localFile is assigned, I'll return when boundItem !== item. Assigning localFile first matters: a later rebind to that item then shows the downloaded state.

I prefer this to cancelling the job on rebind, because the download result is still wanted on the model. I compare by reference because presentation models may compare equal by value. IncomingFileWidget gets the same guard, and its comment about animating rebound views needs updating. A test should start a download, rebind the widget to another item before it completes, and check that the new item's icon is unchanged while the old item's localFile is set.